The session start-time preference accessors on Preferences have misspelled names (getstart_timt and setstart_timtc, which don't even match each other). That makes the API confusing and error-prone. Rename them consistently so callers such as the traffic service and tests read clearly. Already stored values must keep working.

The traffic stats service records the session start in onCreate through preferences.setstart_timtc(now()). On teardown it reads the value back with getstart_timt() and passes it to DBHelper.addDataItem. The getter and setter names are mismatched typos. Only a doc comment says they touch the same key. I am renaming them to getstart_time and setstart_time. I am also renaming the Java fields start_timt and end_timt, along with the vague "no" parameters on the setters.

The stored SharedPreferences key strings stay "start_timt" and "end_timt". Changing them would orphan values already persisted on devices. For example, a running session's start time would read back as "" after an upgrade. This is a compile-time rename only. Every caller has to move: this service, the StatisticListActivityTest two-session test, and probably other activities that still need a look. The test should pin down that getstart_time returns what the service stored on create, and that a second session overwrites it.